The preference writers in PrefsHelper carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. The readers are plain getString and getInt. Every caller has to remember this mismatch, including UserSession, CloudPaths, the backup code, the album picker and the tests, and the odd name makes people wonder whether a different write path exists. I want the writers to be called putString, putInt and putBoolean, matching the readers, with every caller using those names. What gets stored must not change: the same keys and the same values.

UserSession does all of its storage through PrefsHelper.putString2. saveUser writes uid, mobile, nickname, birthday, avatar, sex, expiredDate and userType every time. It writes token, refreshToken and tag only when they are non-empty, then hands the user to BasePhiboxApp.setPhiboxUser. setAvatar and setToken each write one key. clearUser writes an empty string to the same set of keys and then resets seven of the CloudPaths values through their setters. The reads elsewhere go through PrefsHelper.getString and getInt. So each key is written under one name and read under a name that doesn't pair with it.

The problem is naming, not behaviour. Nothing in these call sites says what the "2" stands for. A reader seeing putString2 next to getString can fairly ask whether the two touch the same store. The same asymmetry holds for putInt2 in MediaFolderAdapter and putBoolean2 in the tests. I'd rather fix the names at the source than explain them in comments at every call site.

I considered adding putString as an alias and leaving putString2 in place, but that leaves two spellings for one operation and invites mixing them. A clean rename means the compiler catches any caller I miss. Before renaming, I still need to check PrefsHelper itself. If it already has a putString, putInt or putBoolean, I have to confirm it writes to the same store in the same way as the suffixed one, so the two can merge. If they behave differently, a blind rename could quietly change where or how values land. If no such method exists, the rename is purely mechanical.

The rename has to reach every caller at once. That means UserSession, every setter in CloudPaths, both spots in BackupService that append folders to the backup folder keys, the three first-pick writes in ChooseAlbumActivity, and the add and remove paths in MediaFolderAdapter, which also update the counts through putInt2. PhiboxJobsTest writes isServiceAgree with putBoolean2 and seeds the image folder key with putString2, so it changes too. Other files probably call these methods as well, so I'll search the project rather than rely on memory. The semantics must stay exactly as they are. saveUser still skips empty token, refreshToken and tag. The folder strings keep their trailing-comma format. clearUser resets the same keys and the same CloudPaths entries.

Compilation is the main check on completeness, since any stale reference to the old names will fail to build. Beyond that, a test should save a user and read each field back through getString. It should save again with an empty token and confirm the earlier token survives. It should call clearUser and confirm every listed key reads back empty. The existing flows that write isServiceAgree and the backup image folder key should keep passing unchanged. That shows the renamed writers land where the readers look.